After tapping the splash ad and coming back to the app, the user is left stuck on the splash screen instead of moving on to the main screen. Also, when no IMEI has been saved, a made-up placeholder value is used in place of an empty one.

Right now onResume in SplashActivity only calls super, so nothing moves the flow forward when the user returns from a tapped splash ad. The splash view is still sitting in mSplashContainer and the activity just waits. The activity already has a mForceGoMain flag and a handler message 555. The 555 message is probably the "go to main" path, and the flag is probably set when the ad leaves the screen. I still need to check where both are set. Rather than build a new navigation route, I'll send message 555 from onResume when mForceGoMain is true and the container has at least one child. That keeps all navigation going through the handler.

Checking the child count guards the first resume and the case where no ad was ever added, so we don't jump to main too early. A test should cover three cases. First, returning after a click leads to main exactly once. Second, a normal first resume does not navigate. Third, the 555 handler copes if it also fires from the ad's own timeout callbacks. Separately, the imei default "123" becomes an empty string, so later code no longer sees a fake identifier. The code that reads this value may need a look to make sure it handles an empty string.